The live-stream chat message composable does not build against the libraries the app actually uses. It relies on a set of helper names for modifiers, composition locals, icons, colours, spacers, text sizes, the level badge, typography and image loading that do not resolve to real Compose, Material icon or Coil APIs. The join row, the gift message and the plain text message should render as they do now: the same icons, colours, sizes and fallbacks. Gift pictures should load through the same image path the other chat and profile composables use, so that image loading behaves the same everywhere.

The lambda in ChatMessageContent handles two cases. In the first, it draws a "joined" row: a leading icon, a level badge between two 6 dp spacers, the sender name with "Someone" used when the name is blank, and a " joined" suffix. When highlight is off, it draws an italic-looking text line instead. In the second case, it switches on message.getType(). For "gift" it builds a column that shows either a loaded picture or a broken-image icon, depending on GiftMessageViews.isValidUrl. Any type other than "gift" or "image" falls through to a text line styled from the ambient typography. The logic is fine. The trouble is that almost every building block is named through helpers that do not line up with the real APIs: DefaultImage.INSTANCE used as a modifier, LocalMap, UiNodeCompanion, UiHelpers.leadingIcon, FlowKt.colorOf, ComposeBasics, DelayUtils.asyncImage, ImageIcons.brokenImage and typography.bodyText.

My plan is to point each of these at the real thing and keep the structure unchanged. The base modifier becomes Modifier.Companion. The vertical alignment becomes Alignment.Vertical. The local map becomes CompositionLocalMap. The node factory comes from ComposeUiNode.Companion with the constructor slot. The icons become LoginKt.getLogin and BrokenImageKt.getBrokenImage on Icons.Filled.INSTANCE. Colours go through Color2.toColor, sizes through TextUnitSpec.sp, spacers through SpacerComposable, the badge through LevelBadges, and the text style uses bodyMedium. I am not touching the node sequence (startReusableNode, createNode or reuse, then endNode) or the replace-group keys, because the comment states that balance and slot identity depend on them.

For the gift picture I considered adapting the old asyncImage call to Coil's AsyncImage directly. That would mean repeating the mangled call and its defaults bitmask in one more place. ImageBackgroundKt.ImageBackground already wraps that call for a String URL, and the profile composable is moving to it as well, so I will call it with the URL and a ClipKt.clip of the 180 dp square to a 12 dp rounded shape. This has a cost. The old call passed "Photo" as the content description and took its alignment and scale from CollectionUtils. The wrapper passes a null description and a fixed Crop scale. Screen readers therefore lose the "Photo" label, and the scaling may change if CollectionUtils.imageScale was not crop. I need to check that before settling on this, and I need to decide whether losing the description is acceptable. The invalid-URL branch keeps its "Invalid image URL" description.

One argument needs a closer look. The fifth argument of the italic text line changes from a FontSlant(1) to a TextAlignSpec(1). That has to match whatever MessageText.text declares at that position, and the eighth argument, TextAlignment(5), stays as it is. If the parameter really is the font style, this swap would be wrong. I need to confirm the signature rather than rely on the name.

The gift branch still gates on isValidUrl, which accepts only a URL beginning with http:// or https://. A null or relative URL still goes to the broken-image icon. The blank-name fallback uses StringUtils.isBlank, so a name made only of whitespace still becomes "Someone". The fixed 4283096704L colour for the icon and the name is unchanged and only passes through a different converter.

For tests, I would compose the joined row with an empty name and with a whitespace-only name and assert that "Someone joined" appears. A gift message with an https URL should produce an image node clipped to the rounded 180 dp box. A gift message with an ftp or null URL should show the icon with the "Invalid image URL" description. A plain text message should pick up the theme's bodyMedium style, so that changing the theme restyles it. A toggle of highlight should also swap the subtree without a composer imbalance.